The immersive highlighted item view holder refers to things only by unclear names: a composition strategy written as `s2_2.d_2.b`, a page index taken from `j()`, and an analytics helper imported from a bare `analytics` package. It should use the real Compose and RecyclerView APIs so that it builds against them, reads clearly, and reports the right page position in analytics.

Right now the `init` block passes `s2_2.d_2.b` to `setViewCompositionStrategy`. I read it as the strategy that disposes the composition when the view tree's lifecycle is destroyed, so I name it `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The sibling holders, such as `HorizontalListViewHolder` and `OneHighlightedBookViewHolder`, get the same fix so all of them behave alike. The `pageIndex` passed to `toImmersiveHighlightAnalytics` comes from `j()`, whose meaning is unclear. I take it to be `absoluteAdapterPosition` because this index describes where the block sits on the whole page, not inside one nested adapter. The other holders move to `bindingAdapterPosition`, so I still need to check that this one really sits outside any concat adapter and that the difference is intended.

The extension import moves to `app.alrifen`. `OneHighlightedBookViewHolder` still imports from `analytics`, so I need to confirm where this particular function is declared. One edge case: the position can be `RecyclerView.NO_POSITION` if the value is read while the holder is detached or a layout is pending. A test should pin down that the analytics page index matches the holder's adapter position, and that the composition is disposed when the lifecycle is destroyed.